Socket sends across the app go through a mix of inconsistent entry points and channel names: different helpers on the Netty client and many different key getters for what is really a small set of market sockets. Shanghai, Shenzhen and direct/quant traffic are addressed under several aliases, which makes it hard to tell which connection a message actually uses. All callers should address the Shanghai, Shenzhen, Hong Kong and quant sockets in one uniform way, through one send call.

Right now this manager routes messages by topic. If the topic contains "SS", the real message goes to the Shanghai channel and an AllMsg goes to Shenzhen. "SZ" does the reverse. If the topic names neither market and the message text lacks "need_qtys", it goes to both. sendDirect goes to a separate direct channel. All of this uses NettyClient.companion.send with getShanghaiChannel, getShenzhenChannel and getDirectChannel. Elsewhere the same sockets are called ssKey(), getQuoteType(), getUsChannel(), getSocketType() and so on, and the calls go through send, start or sendMessage. The problem is not the routing but the naming. The channels are the same few sockets under many aliases.

I'll move everything to NettyClient.Companion.sendMessage with the SOCKET_STOCK_SS, SOCKET_STOCK_SZ, SOCKET_STOCK_HK and SOCKET_STOCK_QUANT keys. In this class, Shanghai maps to SS, Shenzhen to SZ, and the direct channel to QUANT. I could add more aliases or keep several send variants side by side, but that only continues the sprawl. The heartbeat and silence checks in the application class, plus the fragment subscriptions, move to the same keys. Then the channel that gets the heartbeat is the one carrying the traffic.

The routing conditions and the AllMsg placeholder behaviour stay exactly as they are. The need_qtys case still sends nothing. I should check that no caller still uses the old alias getters or send/start before removing them. A test should confirm that an SS topic puts the message on SOCKET_STOCK_SS and an AllMsg on SOCKET_STOCK_SZ, that an SZ topic does the reverse, and that sendDirect targets SOCKET_STOCK_QUANT.